The 4708 reply, which carries per-account deposit and withdrawal totals, can't be sent between processes. Its nested per-account info type isn't serializable, so Java serialization of a reply that has any entries in its account map fails. Clients querying deposit/withdraw totals get an error instead of the data. The reply with its account map should serialize and deserialize cleanly, keeping each entry's account number and its accumulated deposit and withdraw sums. A round-trip test should guard this.

OP_BankServ4708 extends BankServOPFather and holds a Map from account id to OP_BankServ4708.AccountDWInfo. The nested static class AccountDWInfo does not implement Serializable. Writing the reply through an ObjectOutputStream therefore probably throws NotSerializableException as soon as the map holds an entry. An empty map would likely pass, which is probably how this went unnoticed. The other reply types already round-trip in BankServQueryTest, so the parent class is presumably serializable and only the nested type is the gap.

The fix is to make AccountDWInfo implement Serializable and give it an explicit serialVersionUID, so its stream form doesn't depend on compiler-generated values. I'll use 4708001L, which ties it to the message number. Another option is to turn the map into primitive arrays or a custom writeObject on the reply. That adds code and breaks the simple getter/setter shape the class's doc comment describes, so I'm not doing it. The fields look like a long account plus double totals, which all serialize without extra work. The map implementation the caller passes in, HashMap in the test, also needs to be serializable. That holds for the standard maps.

The test should build one AccountDWInfo for account 1001, call addDeposit twice (50 and 25) and addWithdraw once (10), and put it in a HashMap on an OP_BankServ4708 built from a fresh IP_BankServ4708. After roundTrip, the entry for 1001 should report account 1001, deposit 75 and withdraw 10. Calling add twice checks that the accumulated sum survives the round trip, not just the last value set.